The two parsers in GroupJsonParse, the group-list parser and the group-message parser, keep every field they read in one scratch local named `str`. The name says nothing about what it holds, and in the long message parser it is easy to lose track of it across the group fields, the member loop and the image loop. I'd like that local renamed to something that reads as the field value being copied into a bean. Parsing output must stay exactly the same, including for missing keys, empty arrays and malformed input.

Both methods declare one String local at the top, initialised to an empty string, and reuse it for every field. parseGroupListJson reuses it across all items in the array. parseGroupMessageJson reuses it for the top-level group fields, then inside the "users" loop for GroupUserBean fields, then inside the image loop for GroupImgBean fields. Each use follows one pattern: if the JSON object has the key, read it with getString into the local, then pass the local to the matching setter. The local never reaches a setter outside an `if(has(...))` block, which is why the existing comment can say a value never carries into a bean unless its key is present.

The problem is only readability. `str` names the type, not the role. In a method that runs to a couple of hundred lines with three nested bean types, a reader has to check each time that the local is just the current field's raw value. Calling it `value` says that at once, and it fits the comment above the declaration, which already talks about a value carrying into a bean.

I am keeping this to a rename. The code suggests bigger clean-ups. I could drop the shared local and pass `jsonObject.getString(...)` straight to each setter, or pull out a helper that reads a key only if it is present. Either would touch every branch and change the method's shape. The shared-scratch design is also what the existing comment describes, so removing it would mean rewriting that comment too. A rename keeps the control flow, the single try block per method and the comments exactly as they are, and it is trivial to review.

The thing to be careful about is completeness. Every reference to the old name in both methods has to change, including the inner loops that read through `obJsonObject`. That covers userID, userName, signature, sex, uLevel, id, groupID, width, height, imgSize and sort. The thumbnail, avatar and image-URL blocks sit between these fields and apply the empty-URL and ".gif" substitution. I need to check whether any of them also read into or out of the scratch local. If one does and is missed, the file will not compile, which is at least easy to notice. I also need to confirm that neither method already has another variable named `value` in an enclosing or inner scope. A clash there would either fail to compile or shadow something. Nothing outside the two methods should refer to a method-local variable, so no other file needs changes.

Behaviour stays as it is. The initial empty string, the per-item `new GroupBean()` and per-element `new GroupUserBean()` and `new GroupImgBean()`, and the JSONException handling are untouched. In the message parser, one try around the whole object still means a failure in any field keeps only the fields already set. An empty array still gives an empty list, and an empty object still gives a bean with nothing set.

A test should pin the observable contract so that this change and any later refactor can be checked against it. The list parser should return one bean per element with every present key copied and absent keys left unset. The message parser should fill the group fields plus the users and image lists in order. A malformed "users" value should stop parsing at that point while keeping earlier fields. Absent keys should never pick up a value from a previous field or item.